The letter index beside the city list jumps to the wrong place. Tapping "#" lands on the hot-city section instead of the GPS/current-location entry at the top, and tapping the first letter also lands on the hot section instead of that letter's cities. Also, when city data arrives while a search is active, the list and the side index are not refreshed, so they go stale. Each index entry should scroll to its own section, and the list should always reflect the latest data.

In onTouchLetter, any position below difference_size is clamped to 0 and then shifted by difference_size - 1. With GPS and hot sections (difference_size 2), that sends both "#" at position 0 and the first letter at position 1 to adapter index 1, the hot section. Nothing reaches the GPS section at 0, and the first letter never reaches its own section at 2. The clamp is the cause. I plan to special-case only position 0, "#", and scroll straight to 0. Every other position then keeps the plain offset, so position 1 goes to 2 and position 3 to 4. This also holds when difference_size is smaller, because the clamp no longer overrides letters.

In the data callback, difference_size, the "#" prefix and setLetterList only run when !isInSearch. While searching, neither the adapter nor the side bar picks up the new data. I will call cityAdapter.setData and notifyDataSetChanged in the search branch, and move the difference_size computation and side-bar update out of the if so they always run. difference_size must still be computed before "#" is prepended. I still need to check that letterList is rebuilt on each call, or "#" could be added twice. A test should pin down that "#" scrolls to 0, position 1 to 2 and position 3 to 4 with difference_size 2, and that data arriving mid-search refreshes both the adapter and the letters.